The message queue API names its lookup parameters `articleId`, and the `add`/`remove` parameters `article`, even though the queue holds `RemessageQueueItem` objects that are filtered by conversation thread. This misleads readers and callers about what to pass. The names should say what the values are, with no change in behaviour.

Today `getLastQueueItem` and `listQueuedTextMessages` in `MessageQueueRealm` take a string called `articleId`. They query `RemessageQueueItem` rows that have a non-null `message` and whose raw `json` contains that string as a substring, sorted ascending by `sendOrder`. The value is really the thread identifier embedded in the item's json, so "article" is a leftover misnomer. I'll rename the parameter to `threadId` in both the base `MessageQueue` and this override so the signatures stay consistent. I'll also fix the comment that explains the substring match, since it names the parameter.

I am deliberately not touching the query. The `contains` substring behaviour, the `isNotNull("message")` filter and the sort order all stay as they are, because this is a naming fix only. In the base class, `add` and `remove` take `item` instead of `article`. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass unchanged, which confirms the behaviour is the same.